The media bubble view holder binds each bubble slot through a static helper on MediaMessageViewHolder that fills in default values for flags the caller leaves out. That helper is now exposed as bindView$default, so the call sites in the one-, three-, four- and five-slot layouts still point at the old name and no longer match. Callers must use the new name with the same arguments and the same default bit masks, so every slot binds exactly as it does today. The comment describing the mask argument must be updated to match.

Right now, in the layout branch for view_message_media_bubble and in the branches that bind three, four and five bubbles, the holder gets its MediaMessageViewHolder instances from f.a(bubbleFactory, n) and then calls MediaMessageViewHolder.bindViewWithDefaults for each one. It passes the bubble, this.itemView, a slot id such as R.id.left, R.id.top_right, R.id.bottom_center or R.id.bottom_right, several more arguments, a false, and finally an integer mask. A comment above the branches says that the last argument is the bit mask of flags left at their defaults. Another comment explains that 192 is 128 | 64, so both masked flags keep their defaults, while some slots pass 128 or 64 alone and set the other flag explicitly.

The need comes from MediaMessageViewHolder. The static entry point that applies defaults is now called bindView$default. The name is unusual, and it is unclear why the helper carries it, but that is the name the holder has to call. Probably the defaults are now declared on bindView itself and this static wrapper is what callers use to get them. Each call to bindViewWithDefaults in this class therefore needs to be renamed, and the explanatory comment needs to name bindView$default so it does not describe a method that no longer exists.

I am keeping this a plain rename and not rewriting the call sites to pass every flag explicitly to a non-default bindView. The mask form encodes which flags each slot leaves at their defaults. In the three-slot layout, for example, the left bubble passes 192 and the top-right bubble passes 128. Expanding these by hand would copy default values into this class and could drift away from the defaults declared in MediaMessageViewHolder. Using the default-applying entry point keeps one source of truth for those values. It also keeps the slot-by-slot differences readable through the existing comment.

The main risk is argument order. The mask stays last on every call, and the 192 and 128 values, the slot ids, this.itemView and the false arguments all stay exactly as they are. I still need to check that bindView$default on MediaMessageViewHolder takes its parameters in the same positions and expects nothing after the mask. If it took an extra trailing argument, every call here would have to supply it. I also need to check that the bit positions of the two masked flags are unchanged, so 64 and 128 still mean the same flags they did.

Beyond this file, I should search the project for any other callers of bindViewWithDefaults. Any that remain would point at a name MediaMessageViewHolder no longer exposes, and each needs the same rename. The single-slot branch near the top uses the same helper, so it has to be covered too, not just the multi-bubble layouts. If any documentation or other comments mention the old name, those should be updated as well.

A test should bind each layout variant with one, three, four and five bubbles. It should assert that every MediaMessageViewHolder is attached to the expected view id. It should also check that the flags behind masks 64 and 128 resolve to their defaults when masked and to the passed values otherwise. Together these would show that the rename changes nothing about how the slots are bound.